In multiple selection, the Download action appears only for search results and recommended items, which are not collection documents and cannot be downloaded here. It is hidden for ordinary collection documents. Download should appear for those documents and be hidden for search, recommended and already-downloaded items. Downloads started this way should also be tied to the current view.

For MS_SELECT_DOWNLOAD the hide expression is (!doc.isSearchItem() && !doc.isRecommItem() || doc.docStatus() == 1). Because && binds tighter than ||, this hides every plain document and shows the action only for search or recommended items. The comment above it describes that grouping, so the inversion has been written down as intended. It is still wrong, because the operation itself only starts a download when doc.isCollectionItem() holds. I will rewrite the condition as search or recommended or docStatus() == 1, and update the comment to match. Adding parentheses to the old expression would not help, since the negations are the actual bug.

When the operation runs, startDownload currently gets null. I will pass viewid instead, so the download is linked to the view it started from. I still need to check how startDownload uses that argument. A test should check three things. Download is visible for a collection document with docStatus not equal to 1. It is hidden for search items, recommended items and documents with docStatus 1. Remove-download keeps its docStatus() != 1 rule.